Tapping 确定 in a confirm dialog is a step many tests need, but only the account-screen helper offers it, and only package-privately. Other tests, such as the bill and BLE tests, repeat the raw dialog lookup inline. One shared helper for this step is wanted so every test confirms dialogs the same way.

Right now the account-screen helper class `Mine` has a package-private static `confirm()`. It takes `ShadowDialog.getLatestDialog()`, finds `R.id.dialog_negative` in that dialog and performs a click on it. Because it is package-private and lives with the account helpers, tests elsewhere can't use it. BillActTest and BLEActTest therefore repeat the same `ShadowDialog` line inline. Confirming a dialog is a general screen action, not something specific to the account screens. It fits better in `Ui`, which already handles starting MainAct, waiting, typing and following screens.

I'll move it to `Ui` as a public `confirm()` with the same body. Then I'll drop it and its `ShadowDialog` import from `Mine`, and take the confirm dialogs out of `Mine`'s class comment. The `Ui` class comment should mention confirming a dialog. The inline calls in BillActTest and BLEActTest become `Ui.confirm()`, and their now-unused imports go. Any callers of `Mine.confirm()` in the account tests still need a look so they switch to `Ui.confirm()`. The behaviour doesn't change, so the existing tests passing as before is the check.